In the exam calendar (C09), after I tick a reminder and tap 完成, the confirmation dialog should be titled with my area and exam, such as "北京/初级会计职称". Instead it repeats the exam name on both sides of the slash. The reminder it saves also carries the exam name where the area belongs, so the reminder list (ER01) never shows 北京 next to the exam, step and date. Both places should show the area the user studies in, so reminders for the same exam in different areas can be told apart.

ExamCalendNextClickListener builds the dialog title by joining appManager.getCurrentCourse(activity).getName(), a "/", and the same getCurrentCourse name again. Each ExamRemindBean it builds (remindDay, remindWeek, and probably remindMonth) has the same fault. Its first name argument is the course name, and the id string passed near the end is the course id. The bean already takes the course id and course name in their own later arguments, so those two leading slots look meant for the area. Since ER01 is supposed to list area, exam, step and date, the area slot holding the course name is why 北京 never shows up.

The fix I plan is to read those area values from appManager.getStudyInfo(activity): its getName() for the title's first half and the bean's first name, and its getId() for the trailing id string. The course id and name arguments keep using getCurrentCourse. I am inferring that getStudyInfo holds the chosen area, because the test expects 北京 there, so I will check its definition. The month bean's trailing id also needs a look to confirm it gets the same treatment as the day and week beans.

In calendarToReminders, after 完成, the test should take the latest dialog's decor view and assert it shows "北京/" plus the exam. Checking this for both exams catches the repeated-name title. Then each ER01 row should contain 北京 along with the step and date. I will also capture the dialog as an image and note the area/exam title in the test's description.